StartApp's `widget` command adds the app's home-screen widget and prints it. After that, `tap` cannot reach anything in the widget. Its rows and buttons are never found, because the search looks only at the app's windows, and the widget lives in the launcher's view. So the interactive runner can show the widget but cannot exercise it. What is wanted is that, once the widget has been added, `tap <text>` also finds the widget's views, such as its list rows. The doc comment should say so too.

Today the `widget()` function gets the widget's view from the manager with `getViewFor(widgetId)`. It measures and lays that view out at 1000 by 1000 so that a list inside it builds its rows, prints it, and then drops it. The lookup that `tap` uses walks `windows().asReversed()`. For each view it descends through `ViewGroup` children and through the semantics of any `ViewRootForTest`, collects candidates, and matches the target first by equality ignoring case and then by `contains` (but not for `#` targets). The widget's view is attached to no window, so this walk never sees it.

The least intrusive fix is to keep the last laid-out widget view in a field and append it to the list the walk starts from. It goes after the windows, so a match on the app's own screen still wins over a widget row with the same text, since `firstOrNull` takes the earliest hit. `listOfNotNull` keeps the walk unchanged until `widget` has run. I store the view inside the `getViewFor(...)?.let` block, before the measure and layout calls. Each `widget` call therefore replaces the stored view with the current one, and if the manager returns null the previous view stays. I considered attaching the widget view to a real window instead, but that would change how it is drawn and measured. Holding a reference is enough for finding and clicking.

The doc comment listing the commands needs a note that `tap` reaches the widget's rows. To check it, run `widget`, then `tap` on a row label, and confirm the row's click (probably a fill-in intent) fires. Also check that text shared by the screen and the widget resolves to the screen.